On the scan screen, when a scanned code leads nowhere, scanning stops for good. This happens when the lookup finds nothing, the network is unavailable, the request fails, or the reply can't be parsed. The user sees a toast, but the camera no longer reads codes, so they have to leave the screen and come back to try another one. Also, on one lookup path the "recognising" overlay can stay on screen after a reply arrives. After any failed attempt, scanning should resume on its own so the user can simply point at another code.

Today a decoded code goes down one of three routes. The result handler either acts on it or shows a toast. The two lookup methods first check `NetworkUtils.isNetworkAvailable`, then post through `httpUtils`, parse the reply in `onSuccess`, and show a toast in `onFailure`. Every failure branch except the generic exception catch in the first request shows a toast, usually hides `distinguishLayout`, and then stops. Nothing tells the capture pipeline to decode again. Scanner handlers of this kind usually stop delivering frames after one successful decode until they are told to restart. That is probably the case here, which would explain why the preview looks alive but never reads anything.

So I need one helper that restarts decoding, and I need to call it on every path that ends without leaving the screen. Those paths are: the "not found" branch of the result handler; the early return when there is no network, in both lookup methods; the "no data" branch and the generic exception catch in the first request; the not-found branch and each of the `JSONException`, `DataParseException` and `NetworkException` catches in the second request; and both `onFailure` callbacks. The helper must be defined in this class, because nothing else is being touched.

I want the restart to happen after a delay, not right away. If decoding resumed immediately, the camera would almost certainly read the same code again. That would fire another request and another toast in a tight loop, with the toasts piling up. A short delay gives the user time to read the message and move the camera.

I'm not putting a single restart in a `finally` block or at the end of each callback. The success paths navigate to another screen, and scheduling a rescan there would start decoding behind an activity that is going away. Calling the helper explicitly in each failure branch keeps those success paths untouched. It costs some repetition, but it is easy to follow. The second request's `onSuccess` never hides `distinguishLayout`. I'll hide it at the top of that callback, as the failure callbacks already do, so the overlay doesn't linger over a resumed preview.

There are a few edge cases. The delayed restart may fire after the activity has been paused or finished. By then the capture handler may be null or the camera released, so the helper has to check for that and do nothing. Pending restarts should also be cancelled in `onPause`. In the first request, the catch-all `Exception` block could in principle run after a success branch has already started navigating. The guard covers that case too. Only one restart should be pending at a time, so scheduling should replace any earlier pending one rather than add to it.

For tests, each failure route should lead to decoding resuming exactly once after the delay, with the overlay hidden. The routes are: no network, HTTP failure, not-found reply, and each parse exception. A successful lookup that navigates away must not schedule a rescan. Pausing the activity before the delay runs out must leave the camera idle. I'll also check that scanning the same failing code twice in a row yields one toast per attempt rather than a flood.